The video editor fragment doesn't build against the libraries the app depends on. Its calls to the banner, the permission helper, Glide, the activity-result API, the top bar and its own base fragment use short names like `s`, `t0`, `g_2` and `f_2` that those libraries and the base class don't expose.

Cutting a picked video is also broken. The result handler is registered only when the user picks a video, after the fragment is already running, and androidx rejects that. So a trimmed clip is never saved.

The screen should compile and keep its current behaviour. A successful cut should be saved and appear among the thumbnails.

The fragment does four things today. It builds a banner whose slides all start the same permission-then-pick flow. It asks for storage permission and shows a toast on denial. After an ad closes, it opens a one-video picker and hands the chosen path to `CutTimeActivity` under "intent_path". It loads up to three thumbnails of saved `VideoProduct` rows with Glide. Almost every external call is written against names whose meaning is unclear: `banner.s(5)`, `banner.D()`, `g.f.a.g_2.e(...)`, `com.bumptech.glide.b.v(...).t0(...)`, `topBar.j(...)`, and an `ActivityResult` referred to as `a` with accessors `h()` and `i()`. None of these line up with the public APIs of youth banner, XXPermissions, Glide, QMUI or androidx. I'll rewrite each call to its readable counterpart, keeping the same arguments and order:
- banner: `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerTitles`, `setBannerAnimation(Transformer.Default)`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity`, `start`, `setOnBannerListener`
- permissions: `XXPermissions.with(...).permission(Permission.Group.STORAGE).request(...)`, with the callbacks `onDenied` and `onGranted`
- Glide: `Glide.with(...).load(...).apply(new RequestOptions().transform(...)).into(...)`

The real behavioural bug is in the cut step. The code calls `registerForActivityResult` from inside the picker's result callback, which runs long after the fragment has started. androidx only allows registration before the fragment reaches CREATED, and a late call fails. So the cut result handler never runs and nothing is saved. The code itself suggests one alternative: keep registering lazily and then launch. That can't work, because registration time is the problem. A second option is to fall back to `startActivityForResult` with `onActivityResult`, but that is deprecated and splits the logic away from the contract the code already uses. I'll instead hold a single `ActivityResultLauncher<Intent>` in a final field initialised with `StartActivityForResult`. Field initialisers run at construction, which is early enough. The picker callback then only calls `cutLauncher.launch(startIntent)`.

The body of the result handler keeps its semantics:
- A record is saved only when the result code is `RESULT_OK` and the data is non-null, so a cancelled cut leaves the database alone.
- The path comes back under "intent_path".
- The title is the substring after the last '/', or the whole path when there is none, since `lastIndexOf` gives -1.
- The record is saved before `loadThumbnails()`, so the new, highest-id video takes the first slot.
- `MediaUtil.scanFile` runs on the path as before.

The handler calls `getActivity()` only when a result arrives, not at registration, so having it in a field initialiser is fine.

A few other names depend on the project's own classes. The lifecycle hook becomes `initViews`, and the success message goes through `showToast`. Both probably match what `BaseAdFragment` and its base declare, and I need to confirm that, because a mismatched `@Override` won't compile. The loader subclasses `com.youth.banner.loader.ImageLoader` and overrides `displayImage`.

The sibling screens using the same libraries need the same renaming. In YinsiXcActivity and LocalVideoActivity this means XXPermissions with `OnPermissionCallback`, `BaseQuickAdapter`, and `topBar.addLeftBackImageButton` with `addRightTextButton`. DemoActivity needs `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The helpers `FileSizeUtils.getPath` and `PictureImageEngine.getInstance` have to exist under those names. The remaining files may need the same sweep, which still needs a look.

A test should pin down five things:
- The fragment can be created and started without a registration error.
- After an ad closes, picking a video leads to launching the cutter.
- Returning `RESULT_OK` with an "intent_path" extra saves exactly one `VideoProduct`, whose title is the part after the last slash, and reloads the thumbnails so it appears first.
- A cancelled result, or `RESULT_OK` without data, saves nothing.
- Denying permission shows the failure toast and no ad.